The helper code that sets up WorkManager's internals, including its task executor and WorkDatabase, probably does not compile. Several WorkManager types it uses are not resolved, and it reads a serial executor property that the task executor does not offer. It needs to build cleanly so the WorkManager setup path works again.

The setup block in ComposeHelpers2 builds a WorkTaskExecutor from configuration.taskExecutor. It then reads taskExecutor.serialExecutor into a SerialExecutor, and pulls the clock and a boolean resource for the database. WorkTaskExecutor is not imported, and only WorkDatabase is. The file probably also refers to the WorkManager configuration, the Processor and the WorkManagerImpl under short names, so those fail to resolve too. I'll import them from androidx.work and androidx.work.impl under aliases: WorkConfiguration, WorkProcessor, WorkManagerInstance and WorkTaskExecutor for WorkManagerTaskExecutor. Aliases rather than plain imports keep the existing call sites unchanged. They also avoid a clash with other Configuration or Processor types.

WorkManagerTaskExecutor exposes its serial executor as serialTaskExecutor, not serialExecutor, so I'll read that property. Another file gets the same WorkProcessor alias, and other files probably need matching imports; I still need to check them. A compile of the module and a check that the serial executor gets passed into WorkDatabase creation is the main thing to pin down.